Across the app's Compose screens, the card header and the gradient strip call foundation modifier helpers through opaque names such as i_2.j, i_2.f, i_2.e and i_2.g. Nobody reading these call sites can tell which helper makes a modifier clickable, which paints a background and which draws a border. That makes the layout code hard to review and easy to get wrong. The featured header should call these helpers through readable names that say what each does. The card's clipping, background color, click handling, semantics and gradient strip must behave exactly as they do today.

In the featured header, the card modifier is built by nesting i_2.j around i_2.f around a clipped, sized, padded Modifier.Companion. The outer call receives false, null, a semantics j_2(0), onClick and a mask of 11, so it is plainly the clickable helper. The inner call receives appColors.cardBackground and the rectangle shape, so it is the background helper. Below the card, the 80-tall gradient strip is passed to Spacer through i_2.e with gradientBrush, null and 6, which is the brush overload of background. The names carry no meaning, and that is the only problem here. The behaviour is fine.

The same helpers are being routed through androidx.compose.foundation.FoundationBridge in the other composables. SharedComponents, ProBannerCardKt, UtilsKt and PriceChangeNoticeKt now use background, border, clickable and clickableWithoutIndication. So I'll use the same bridge here instead of coming up with local aliases. That keeps one readable vocabulary across the project. The header uses fully qualified names rather than an import, so I keep that style and write androidx.compose.foundation.FoundationBridge.clickable and .background in place.

The point that matters is that the bridge methods have to keep the exact parameter lists and default masks of what they wrap. The clickable call still passes enabled false, a null argument, the j_2(0) semantics, onClick and 11. Both background overloads have to exist, the color-plus-shape one and the brush-with-null-shape-and-mask-6 one. The gradient strip depends on the second, so the bridge needs overloads resolved by argument type. I'll check that FoundationBridge.background with a Brush dispatches to the same target that i_2.e did, and that it doesn't collapse into the color version. Nothing else in the header changes. The clip to f0.e_2.a(padding), the l1 sizing to cardWidth and cardWidth * 0.6f, and the box and column policies stay as they are.

For tests, a screenshot or semantics check on the featured header should pin down three things. The card still gets its background and clipping. A tap still invokes onClick with the same role semantics. The bottom strip is still 80 tall, spans the full width and is painted with the gradient. A compile across all the converted files also confirms that every i_2 use has a matching bridge entry. I still need to look at which remaining i_2 uses in other files need bridge methods too.